The login request in LauncherActivity keeps its form builder in a variable called `addParams`, the same name as the builder method it calls. Calls like `addParams.addParams(...)` are confusing to read. The variable should get a clear, neutral name. The login request itself must behave exactly as it does now.

In the login method, the post builder from `OkHttpUtils.post()` is kept in a local `PostFormBuilder` named `addParams`. That gives lines such as `addParams.addParams("strCompanycode", ...)` and `addParams.tag(this)`, where a reader has to stop and work out which is the object and which is the method. The variable is only a local. Renaming it to `builder` changes nothing about the URL, the parameters sent, the conditional company-code parameter, the tag, or the 6000 ms timeouts. It is purely a readability fix.

RegisterActivity has the same pattern with a builder named `apply`, so I'm giving it the same `builder` name to keep the two request-building spots consistent. Other screens that build requests this way probably deserve a quick look too. Since behaviour doesn't change, there's nothing new for a test to pin down. Compiling and sending one login request with a cached company code, and one without, should be enough confirmation.